The HTTP utility helpers for flattening response header maps and for setting up HTTPS connections have new names, so HttpRequestTask no longer builds against them. Its request path needs to use the current helpers so that ad requests keep working unchanged.

Right now HttpRequestTask turns connection.getHeaderFields() into a Map<String, String> through HttpUtils.firstValues, then logs and checks the response code. When building the connection, if the custom branch doesn't apply, it hands the HttpsURLConnection to HttpUtils.applySslSocketFactory. Both helpers are now HttpUtils.flattenHeaders and HttpUtils.applyDefaultSslContext. The same rename reaches UrlChecker's identical else branch, and ParamRequest moves to readFully and parseHeaderParam. So this should just be pointing the calls at the new names. I won't add local wrappers or keep the old names around, because that would leave two names for one helper.

I still need to confirm flattenHeaders keeps the old semantics. The old name says it takes the first value per header, and if the new helper joins multiple values instead, anything reading responseFields would see different strings. The null status-line key from getHeaderFields is another thing to check. A test should pin the flattened map for a multi-value header, and confirm the HTTPS else branch still applies the SSL setup.